The ampacity calculator has several ambient-temperature problems. Choosing a city from the location list does not refresh the answer. When the scale is switched between °F and °C and the user then goes back to typed entry, the last typed ambient comes back in the old scale, and the field does not show it. The rooftop and location controls are tied to the CEC 2009 code, not to NEC 2008, so NEC 2008 users with tables 310.16 or 310.18 never see them. The results must stay in step with what is on screen, in whichever scale is chosen.

Right now the location spinner's selection handler in AmpacityActivity updates `chosenLocation`, recomputes `discreteAmbient` from the location and tidies up the ambient display. It never calls `solve()`. So after picking "Phoenix 107" the answer still reflects the earlier ambient until something else triggers a solve. Other handlers in this class guard solving with `okToSolve`, so I'll call `solve()` under that same guard after `ambientDisplayCleanUp()`. That way the handler doesn't solve during setup, before the inputs are populated.

The scale toggle converts `discreteAmbient` in place and shows it rounded in whichever field is the current source. It leaves `enteredAmbient` alone. Later, the use-typed-entry toggle copies `enteredAmbient` into `discreteAmbient` but never writes it back into `ambientET`. If a user types 160°F, switches to °C and picks a city, then goes back to typed entry, the result is wrong. `discreteAmbient` becomes 160 in a °C context, and the edit text still holds whatever was last written to it. My fix converts `enteredAmbient` alongside `discreteAmbient` on each scale flip, using the integer conversion helpers in `MyMath`, since `enteredAmbient` is the parsed int from the field. On return to typed entry I'll also set `ambientET`'s text from `enteredAmbient`, so the field and the stored value agree.

I prefer this to storing `enteredAmbient` in a fixed scale and converting when it is restored. The class already treats `discreteAmbient` as "always in the current scale", so keeping both variables under that rule is easier to reason about. One edge case: repeated round-trips through integer conversion can drift by a degree. That is acceptable for a value the user typed as an integer. I should check whether `intFahrenheitToCentigrade` and `intCentigradeToFahrenheit` round or truncate, though 160°F gives 71°C either way.

The condition that sets `showRoof` compares `code` against `R.string.cec_2009` while checking `NEC_2005_2008TABLE_NAMES` T16/T18. That pairing is inconsistent, because the table names belong to NEC 2005/2008. I'll compare against `R.string.nec_2008` instead, so the roof and location controls appear for NEC 2008 tables 310.16 and 310.18. Some other code paths may probably key on `cec_2009` for other reasons, and those need a look, but this condition clearly means NEC 2008.

AmpWireSizeActivity has the same three problems: no solve on location change, `enteredAmbient` not converted, and the `cec_2009` check. It needs the same fixes. Tests should pin these points. With NEC 2008 open, the roof spinner is visible. Selecting Phoenix updates the answer immediately, without a layout click. Typing 160°F, switching to °C and going back to typed entry shows 71 with the roof adder summary "+ 17 = 88". On the size screen, the mirror case should hold: typed 30°C returns as 86°F, and the answer recomputes.